Some local names in the dynamic form fragment say something other than what they hold, which makes the form-building and validation code hard to follow. In the row-building loop, the flag that records whether a field produced a view is named as if it meant "is this the last item". The spinner setup helper takes a layout resource id under a name that suggests an AdapterView. The validation method returns a generic "response" that is really a pass/fail result. These should be renamed to say what they mean, with no change in behaviour.

The row-building code in DynamicFormFragment runs a do-while loop that calls createItemView for the current form item. When a view comes back, it adds the view to the row with the shared LayoutParams, sets bottom gravity and records the row and column for later validation. When no view comes back, it gives the item sort index 9999 and moves on. The loop keeps going while the flag is false and items remain. That flag is isItLast, but it is never about whether the item is last. It is true exactly when a view was added to the row. Reading the loop condition as "not last" sends a reader the wrong way, so I am renaming it viewAdded. The condition then reads as "keep looking until a view is added or the items run out", which is what it does.

setupSpinner takes an int named adapterView and passes it to the HintSpinnerAdapter constructor and to setDropDownViewResource. Both uses treat it as a layout resource id, and the name suggests an AdapterView instance, which is a different thing in Android. I am calling it layoutResId. It is a private method, so only the parameter name changes. Its callers in this class pass values by position and need no edits. The signature stays the same apart from that name.

validateFields starts a boolean named response at true, sets it to false wherever a required field fails (the select branch, the empty-text branch, the invalid-email branch and the default branch), and returns it. The doc comment already says it returns false if any required field failed, so valid fits both the comment and the callers that branch on the result. I considered bigger clean-ups the code invites, such as pulling the repeated error-separator handling into a helper or turning the do-while into a plain loop. I am leaving those out on purpose. Mixing a behaviour change into a rename makes review harder and risks changing how errors are built.

The edge cases all come down to keeping every assignment and read in sync. The flag has to be renamed at its declaration, in both branches and in the while condition. A missed spot would either fail to compile or, worse, leave a stale name if some other variable happened to share it. The same holds for each of the four places valid is set to false and for the return. Nothing outside these methods refers to these locals, so no other code should need to change.

Since behaviour must not change, the existing checks are the right ones to run. A form with a required field left empty should still return false and list that field's label in errors. A fully filled form should return true and fill requestValues. A field type that produces no view should still be skipped without taking a cell in its row and should end up with sort index 9999. Spinners should still show the same layout for both the closed view and the dropdown.